The app no longer builds because the main activity and its input listener classes disagree on what the activity's members are called. The listeners reach into the activity for the two entry fields, the rows of the bit table, the width setting, the keypad buttons, the radio buttons, the mode flags and the helper methods, but several of those names do not match what the activity declares. The activity and all its listeners should agree on one set of names, so the project compiles again. Behaviour should stay exactly as it is now.

The activity holds public state that the listeners in app.input read and write directly: the decimal and hex entry views, the format and input radio buttons, seven LinearLayouts for bit rows 8 to 63, the keypad buttons array, a width value set to 4 by default, a flag raised while fields are being cleared, and the decimalMode and hexMode flags. It also has methods to switch input mode, to drop the last character of a field, and to empty every field but one along with all 64 bit checkboxes. At the moment the activity calls these decimalText, hexText, stringRow8To15 through stringRow56To63, bitsPerRow, clearing, deleteLastDigit and clearOtherFields.

The cause is a naming split between the two sides. Both sides have naming that does not match. The listeners use decimalField, hexField, byteRow1 to byteRow7, bitWidthMode and deleteLastChar, which the activity does not declare. But they also use decimalInputActive, hexInputActive, keypadButtons, selectDecimalInput, selectHexInput, decimalModeButton, hexModeButton and byteButton through longButton, where the activity's own names (decimalMode, hexMode, buttons, setDecimalMode, setHexMode, decimalInputRadio, hexInputRadio, format8Radio to format64Radio) are already in place. So neither side can simply be copied over onto the other.

My plan is to pick one name for each member and bring both sides to it. In the activity I rename the entry views to decimalField and hexField, the rows to byteRow1 through byteRow7, the width to bitWidthMode, the delete helper to deleteLastChar, the clear helper to clearFieldsExcept and the flag to updating. In the listeners I switch to the activity's existing mode flags, buttons array, radio names and mode-switching methods. I keep the row numbering as in the listeners, where byteRow1 is bits 8 to 15 and byteRow7 is bits 56 to 63. The findViewById layout ids stay as they are, so no resource changes are needed. The bitWidthMode default of 4 also matches what the 64-bit branch of WidthSelectListener assigns.

Nothing in the logic should move. setDecimalMode and setHexMode still set their flag, check the matching radio, swap the border drawables and enable or disable keys 10 to 15 and 17. The clear helper still saves the current flag, raises it, empties whichever of the two fields differs from its argument (both if the argument is null or something else), unchecks all 64 boxes and then restores the saved value, so a caller that had already raised the flag keeps it raised. I keep the local clearingState and the Russian comments, even though the comment now describes a flag named updating.

Other code probably refers to the renamed members too. The decimal and hex text watchers and the bit checkbox listener most likely read the clearing flag and call the clear helper, and they need a look to move to updating and clearFieldsExcept. The remaining hex branch of KeypadClickListener, the rest of WidthSelectListener, the scroll runnable and anything using the byte rows should also be checked against the new names. A project-wide search for each old identifier is the reliable way to find them.

The first test is that the whole project compiles. After that, behaviour should be checked against what the activity does now. Choosing each width radio should show or hide byteRow1 to byteRow7 as before and set bitWidthMode to 1 through 4. Touching a field or its radio should switch mode and key enablement. Backspace and long-click should act on the active field. clearFieldsExcept should leave its argument's text in place, uncheck every box and return updating to the value it had before the call.